The session-join task runner still refers to several helper types that no longer fit the shared ones. These are the success handler and the two consumer wrappers around the conf-user lookup, and the stage data type used when a poll or question is shown in the display container. Other call sites already use the shared consumer wrapper and the stage display type, so this runner is out of step with them and probably does not build. Bring it into line so it behaves as before. Joining still fetches the conf user, and polls and questions still open their projector fragments.

In the branch that looks up the conf user for an attendee, the runner calls getConfUserForAttendee on the backstage API. It wraps that single in a success step and an error step and subscribes. The success step is a ConfUserSuccessHandler inside a ConsumerBridge with code 14. The error step is a ConfUserErrorHandler inside a CallbackBridge with code 11. In case 5 it casts the second argument to DataType. It clears the data fragment, makes the display container visible, and chooses the polls projector or the question projector by comparing against DataType.POLL or DataType.QUESTION.

Other call sites have moved to one consumer wrapper, ConsumerDispatcher. Nearby runners and the API call helpers already build their tu7/ru7 chains with it, keyed by an integer. So I am not keeping two bridge classes here. Both the success and error wrappers become ConsumerDispatcher, and each keeps its code: 14 for success, 11 for error. Those numbers probably choose the dispatch branch, so they must not shift. The success callback becomes JoinSessionAction, built from the activity just as before. I need to check that it does what the old handler did with the conf user. The error handler stays as it is.

For case 5 I swap the cast and both comparisons to StageDisplayType. Whatever posts this runnable has to send that type in the second slot, or the cast will throw. I will look at the callers before settling it. If the type has values other than POLL and QUESTION, they still fall through both branches and leave only the empty visible container, which matches the current behaviour for unmatched values.

The subscription should still be added to the activity's disposables, as the comment says. To test this, joining should still dispatch through code 14 on success and 11 on error. A poll display type should still open PollsProjectorFragment, and a question display type should still open QuestionProjectorFragment. When a poll is missing, pollMissing.invoke should still be called.